The chat fragments pass bare integers such as 4, 12 and 13 as request codes for camera capture, audio picking, storage-permission prompts and file downloads. Nothing ties a number to its meaning, and a comment even has to explain what 4 is for. Each request code should have one shared, named definition. That keeps results and permission callbacks unambiguous and keeps the fragments from drifting apart or colliding.

In CydevoChatRoomFragment the camera flow sends 12 both to startActivityForResult for the capture intent and to EasyPermissions.requestPermissions. The audio flow uses 13 for its permission request and again in pickAudio. ClubChatFragment, HistoryChatFragment, PrivateClassChatFragment and CornerChatFragment each pass 4 for their storage permission prompt before downloading. The problem is that these numbers live only at the call sites. Reusing or changing one silently breaks the onActivityResult and permission-result handlers that match on it.

I'll name them once on CoreChatFragment as REQUEST_CAMERA, REQUEST_PICK_AUDIO and REQUEST_DOWNLOAD_FILE. The fragments either extend CoreChatFragment or, for the CE variants, probably reach it, so they can all refer to it. I'd rather have one shared home than private constants in each class, since per-class constants would let the values drift. The constants must keep 12, 13 and 4, so that existing result and permission handlers keep matching. Any handler still comparing against the literals needs a look and should switch to the names too. The CE fragments use CoreChatFragment.REQUEST_DOWNLOAD_FILE explicitly, so that reference has to resolve from them. A test should assert the three constant values, and that a camera or audio result still reaches its handler.